The in-app web viewer drops the whole page and shows the offline error page whenever any single resource fails to load. A missing image or script is enough to trigger it, even though the page itself loaded fine. Tapping a link for an app that isn't installed, such as a market or other custom-scheme link, crashes the viewer. The error page should appear only when the page itself cannot load, and links with no handling app should be ignored quietly, leaving the current page open.

Right now the WebViewClient in OebViewActivity sends every onReceivedError to "file:///android_asset/error.html". It never checks what failed, so a failed load of a logo replaces a perfectly good page. WebResourceRequest.isForMainFrame() separates the document load from its subresources, so I'll load the error page only when that is true. In shouldOverrideUrlLoading, any URL that isn't handled in the WebView becomes an ACTION_VIEW intent passed straight to startActivity. When no activity can resolve it, that throws ActivityNotFoundException, and the exception isn't caught.

For the link case, I could check beforehand with resolveActivity, but package visibility rules on newer Android make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and always correct. The method should still return true, so the WebView doesn't try to load a market: or similar URL itself and end up failing on it. That failure would then come back through onReceivedError as a main-frame error. Swallowing the exception silently is acceptable for now. A toast could come later.

The existing test passes null for the request, which will now fail with a NullPointerException on isForMainFrame. So the test needs a small WebResourceRequest stub whose URL and isForMainFrame() depend on a flag. The test should check that a subresource error leaves getLastLoadedUrl at the original URL and that a main-frame error switches to the error page. For links, I'll have Robolectric's shadow application check activities, so an unresolvable intent throws the way it does on a device. Then I'll assert that shouldOverrideUrlLoading returns true for a market link without crashing.